In the photo upload dialog of the driver audit screen, the listeners for "take photo" and "choose picture" are named AuditActionListener and AuditDecisionListener. Neither name says which button it serves. Rename them so a reader knows at once which action each one handles.

Right now the upload-photo dialog in DriverAuditActivity wires the cancel button to DismissDialogListener. The capturePicTV view gets an AuditActionListener and selectPicTV gets an AuditDecisionListener, each built from the activity, the slot position and the dialog. The class comments say the first one starts taking the picture and the second hands the position to choosePicture. The names themselves say nothing of that. "Action" and "Decision" are vague and could describe either button, so the only way to match a listener to its button is to open the class. That invites mixing them up later.

I'll rename the classes to AuditCaptureClickListener and AuditPickClickListener, keeping their fields, constructors and behaviour as they are. I'll also update the two construction sites here so each name matches its view ID. I prefer this to folding both into one listener with a mode flag, since two small classes keep each click path obvious. Any other reference to the old names still needs a look. Nothing behavioural changes, so a compile plus a quick manual check is enough: tapping capture should start the camera and tapping select should open the picker, each for the right position.